The push-notification handler names its parameters in a way that contradicts what they hold. Callers pass the push's title and body, but the handler calls them "content" and "title". The value it calls "title" is really the body text. Both ADM message services carry comments explaining this mismatch, and it is easy to pass arguments in the wrong order. The handler's parameters should read as title and body, in that order, all the way through. The user-visible result must stay the same: the push title as the notification title, the body as the text, and the same fields sent to JS.

Right now handlePushNotification takes (context, content, title), and every helper it calls uses the same order: showNotificationInApp, createNotificationChannel, triggerNotification and addNotificationToDevice. Both ADM services call it with the extras' title first and body second. So "content" really holds the push title and "title" holds the body. The builders call setContentTitle(content) and setContentText(title), which means the screen shows the right thing. The only problem is the names. A reader has to trace the callers to learn that "title" is the body text, and the callers carry comments that explain the swap.

This is not a display bug, so I don't want to reorder the arguments at the call sites or change which value goes to setContentTitle. Either of those would flip what users see. The fix is to rename the parameters to match what callers already pass. Every method in this class that forwards the pair becomes (title, body). Then setContentTitle gets title and setContentText gets body on both the pre-O NotificationCompat path and the O+ Notification.Builder path. Positions stay the same, so every call produces the same output.

A few places use these values without displaying them as title and text. createNotificationChannel sets the channel description from the first argument, so it becomes setDescription(title). Its comment should now say the description is reset to the latest title, because that is the value it held all along. showNotificationInApp puts the first value under "primaryHighlightColor" and the second under "secondary". Those keys are what the JS side reads, so I leave them alone and only update the comment to say which one is the title and which the body. Renaming the keys would also mean changing the JS listener, and that is outside this task. The debug log in handlePushNotification prints the second argument after " content= ". After the rename that argument is body, so the log output does not change.

With the names fixed, the caller comments in ADMMessageHandlerService and ADMMessageHandlerJobBaseService describe a mismatch that no longer exists. I drop them. In the job-based service I keep one point that is still true: either value may be null if the push omits it. Nothing in this class checks for null. A missing title or body probably just gives an empty field in the builders, and the rename leaves that as it is.

The edge cases stay as they were. The foreground path sends to JS and posts nothing to the tray. Below O the notification goes out with fixed id 22. On O and later the "ion" channel is created or updated first, then the notification goes out with id 23. The rename touches none of those conditions or ids. addNotificationToDevice and showNotificationInApp are public, so any other caller passes positionally. I should search the project for other callers, but since the order is the same they keep working.

A test should lock in the mapping the user sees, not the names. Call handlePushNotification with a distinct title and body and check each path. In the foreground, "primaryHighlightColor" should carry the title and "secondary" the body. In the background, the posted notification should have the title as its content title and the body as its content text, on both the pre-O and O+ paths. The channel description should equal the title. A case with a null body or title would confirm the handler still posts without failing.